Several download screens and dialogs subscribe to download events by comparing against the bare number 1000 and then cast the payload to a DownloadTask. That magic value is duplicated and easy to get out of sync. It should be referenced through one shared, named definition.

Right now onReceiveEvent in this activity checks event.getCode() == 1000 and casts getData() to DownloadTask. The same literal sits in the list activity and in both movie download dialogs. The cast only holds if every poster uses 1000 for task payloads and nothing else. I want one named constant on DownloadManager, EVENT_TASK, because the manager is probably what posts these events, so subscribers and poster share one definition. A separate constants class would also work, but it keeps the code away from the code's owner. The poster side probably still needs a look so it posts the constant too. I'll also make small readability fixes while here: Thread.sleep(1 * 1000) becomes 1000, and setBackgroundColor(0) in the dialogs becomes Color.TRANSPARENT, with no change in behaviour.

A test should post an event with the constant's code and a DownloadTask and check that each subscriber updates. It should also check that an event with a different code is ignored.